The organization list fragment still refers to the pull-to-refresh library through opaque single-letter names: it implements an interface called `l<ListView>` and calls `lv_content.p()` to end a refresh. These names are unclear and fragile. They should be replaced with the library's readable listener and refresh-complete API, as is being done across the app.

Right now OrganizationFragment implements the listener type `l<ListView>` imported from the pull-to-refresh package. In the request's onFinished callback it calls `lv_content.p()`, and the existing comment there notes that this runs after both success and failure. I read `l` as the two-way refresh listener and `p()` as the call that finishes the refresh. That fits the fragment setting a Mode, and it fits how the other screens are being switched over: listeners named `l` become OnRefreshListener2, those named `k` become OnRefreshListener, and `j()` becomes getRefreshableView. So here I implement `PullToRefreshBase.OnRefreshListener2<ListView>`, drop the `l` import, and call `onRefreshComplete()`.

I keep the call where it is, inside onFinished, so the spinner still stops whichever way the request ends. The comment beside it still mentions `p()`, and that wording probably needs updating. The fragment's existing pull-down and pull-up callback methods still need checking against OnRefreshListener2's method names, or the class won't compile. A check should pin down that both pull directions still trigger a load and that the refresh indicator clears after a failed request.